The profile screen no longer builds against the reworked login info model. The model now exposes the access token, username, grade and uid under new accessor names, and this screen still calls the old helper methods. The screen needs to read those same four values through the model's current accessors so the app compiles again. Nothing the user sees should change: the logo state, the masked and unmasked username toggle, the VIP grade text, the "ID:" label and copying the ID all behave as they do today.

Right now the screen pulls every login value through helper calls: fetchAccessToken() sets the selected state of the logo, fetchUsername() feeds both the masked and unmasked username, fetchGrade() fills the VIP badge text, and fetchUid() fills the ID label and the clipboard copy. The login info class has been reworked so these values are plain readable properties named accessToken, username, grade and uid. The old fetch helpers no longer line up with it. The same rework reaches other screens too: the request objects now take setter calls, and some bean fields are renamed, for example puid, qrCodeUrl, path, code and english. So this is one part of a wider move to the model's new member names.

I could add the fetch wrappers back onto the model so this file stays untouched. That would leave two names for each value, and the other screens are already moving to the new names. It is simpler to have Kotlin read the properties directly: loginInfo?.accessToken, loginInfo?.username, loginInfo?.grade and loginInfo?.uid.

The swap is mechanical, so the surrounding logic keeps its current shape. The logo is still selected only when the token is non-null and non-empty, through isNullOrEmpty. The masking still takes the first character, five asterisks and the last character, both when the screen first fills in and in the hidden branch of the click handler. The uid still goes through toString() for the clipboard, and the ID label is still built as "ID:" plus the uid. The VIP visibility still comes from userInfo?.vip, so it is not affected. Every call site in this file has to change, including the repeated username reads inside the substring expressions, or the file will not compile.

A check should confirm that a stored non-empty token selects the logo and an empty one does not. A name such as "alice" should first appear as "a*****e", switch to the full name when tapped and go back to the mask when tapped again. The grade text should land in the badge, and the ID label and the copied text should both carry the uid.